The EPUB viewer has several reliability problems in reading and read-aloud. Opening a book can crash when no page is open yet. TTS can crash or misbehave because its callbacks change the menu off the main thread. Audio focus is released the moment it is granted, so other apps keep playing over the speech. Page-count processing for unread sections always starts at the first spine item. Reading-progress records are deleted locally even when the server rejects the upload. A broadcast receiver and the light sensor listener are never released. All of these should behave correctly.

I start with the paging callback. It takes the list from getOpenPages() and reads index 0 straight away to get the spine index and page count for pageHelper.setPageInfo. While the reader is still loading that list can be empty, and reading it throws. Nothing useful can be done without an open page, so I return early when the list is empty. The next page-changed event will arrive once a page is really open.

The TTS utterance listener is next. Its start path already posts highlightTtsText through runOnUiThread, but right after that it calls menuLayer.showPrevButton() directly. onError and onStop call menuLayer.showNextButton() directly too. These callbacks run on the TTS engine's thread, not the main thread, so touching views there can throw or leave the menu half updated. I wrap each of the three calls in runOnUiThread, the same way the highlight call is already done. I could route them through uiHandler instead, but these are one-off updates with no message codes, so runOnUiThread matches the nearby code best.

Audio focus is next. On O and later the code builds an AudioFocusRequest, requests it, and then abandons it on the very next line. Focus is lost before playback even starts, so other audio is never paused or ducked. I drop that immediate abandon. Instead, the TTS stop routine, which already clears message 12 and sets AppSettings.setTtsTimerUse to false, abandons the stored request when audioFocusRequest is not null and the version is O or later. The pre-O path using requestAudioFocus with a listener stays as it is. I still need to check whether that older path ever abandons focus, but that is outside this fix.

For the unread-spine branch, currentSpineIndex is set to unreadIndex, yet pendingPageData is built from getSpineItems().get(0). That opens the first item while the index claims another one. I build the request from get(currentSpineIndex) so the page opened matches the spine being counted. unreadIndex is probably a valid index, because the page count logic already depends on it. In postJindo's onResponse, the sent entries are deleted even when the HTTP response is an error, so progress is lost. I delete them only when response.isSuccessful(), which keeps failed uploads so they can be sent again.

Last are the lifecycle leaks. pageCountReceiver is never unregistered, so I unregister it in onPause. This only holds up if it is registered in onResume. If it is registered once in onCreate, then the second pause will throw IllegalArgumentException, so I have to check where it is registered and move the registration if needed. The light sensor listener should be released in the teardown method that already clears uiHandler message 12, by calling sensorManager.unregisterListener(lightSensorListener). Unregistering a listener that was never registered is harmless, so that call needs no guard.

Tests should check these cases. Opening a book and getting an empty open-pages list must not crash. The TTS start, error and stop callbacks must update the prev and next buttons on the main thread. Audio focus must still be held while speech plays and must be released when TTS stops. Opening with an unread index must start from that spine item. A failed progress upload must leave its rows in BookListTable. Going through pause, resume and pause again must not throw on unregistering the receiver.